The shared leader-board filter base and the outer filter controller now expose rank list type, category key, platform type and the "category supports unlimited" flag as Kotlin properties rather than getter methods. The 1688 goods leader-board filter fragment still overrides and calls them as functions, so it no longer compiles. It must be brought in line without changing behaviour. The 新品榜, 热评榜 and other tabs must keep the same rank types, categories and platform. The comment-versus-sales column must stay the same, and restoring an industry selection must behave as before.

Right now this fragment overrides `getRankListType()`, `getCategoryKey()`, `getPlatformType()` and `getCategorySupportUnLimit()` as functions. It reads the outer filter state through `mOutFilterController.getOtherParams()` and `getFilterParams()`. In `createSubFragment` it also assigns `childPresenter` and `iSortReasonGenerate` on the new `GoodsListFragment` with property syntax. The other leader-board fragments I am touching at the same time, for Temu and Amazon, are moving to `override val ... get()` for these same four members. That tells me the base class now declares them as properties. A function override of a property member is simply an error, so this file has to follow.

For each member I will use `override val x: T get() = ...` and not a plain initializer. Two of the four bodies depend on runtime state. `rankListType` and `categoryKey` branch on `mTitle`. The 1688 `platformType` goes through `Prefecture.ALI_1688.defaultPlatformType`. An initializer would be evaluated once at construction, and `mTitle` is probably set later from arguments, so the value would be fixed before the title is known. A custom getter keeps the old call-every-time semantics exactly. The mappings must stay the same: 新品榜 gives 8, 热评榜 gives 6, everything else gives 7. The category key mapping by title stays the same, and `categorySupportUnLimit` still returns true.

On the controller side, `otherParams` and `filterParams` become property reads. Both stay nullable-chained with `?.`, so the industry-restore branch behaves as before. If the restored selection differs from the controller's "industry" entry, the first id is taken and `updateIndustryDisplayName(6)` runs. Otherwise the controller's filter params are merged into `otherParams`. This happens in both the cross-border and the origin path.

`createSubFragment` is the subtle part. The presenter and sort-reason generator were assigned through property syntax. In this build that no longer resolves, probably because `GoodsListFragment` exposes setters with no matching getter. So I call `setChildPresenter(...)` and `setISortReasonGenerate(...)` explicitly. I also need to check the `rankListType == 6` expression inside the `apply` block. It must still bind to this fragment's property and not to some member of `GoodsListFragment` that might now be visible as a property. I still need to look into that before relying on it. The comment column depends on it being this fragment's value.

Other call sites must move with this. The Temu shop and goods fragments, the Amazon base fragment, and any other subclasses of the base need the same conversion. So do callers that used `getCategoryKey()` or `getPlatformType()` as calls, such as the `preLoadEBusinessCategory` and `getEBusinessCategory` calls and the `setFilterResult` maps. The selector's `setMMaxHeight` also becomes an assignment to `mMaxHeight`. I should search the rest of the project for remaining `getRankListType(`, `getCategoryKey(`, `getPlatformType(` and `getCategorySupportUnLimit(` calls. Java callers, if there are any, keep working through the generated getters.

A test should pin down these points. `rankListType` is 8, 6 and 7 for the 新品榜, 热评榜 and 热销榜 titles. `categoryKey` picks the hot-new key for 新品榜 and the matching keys for the other titles. `platformType` equals the 1688 default platform type. `categorySupportUnLimit` is true. The sub-fragment is created with comment-count display only for rank type 6. Finally, restoring an unchanged industry selection copies the controller's filter params into `otherParams`, while a changed one resets `mIndustryId` to the first selected id.